The stats header's dp-to-pixel conversion relies on the physical xdpi the device reports. That value is often inaccurate or odd, so margins and sizes come out inconsistent across devices. Setting a title before the title view exists can also crash. Sizes should follow the device's logical density, and setting the title should never crash.

Today `dpToPx` multiplies dp by `xdpi / DENSITY_DEFAULT`. xdpi is the physical horizontal pixel density the display reports. Many devices report it imprecisely, and it does not match the density bucket the rest of Android uses to scale layouts, so the header's spacing is probably off compared with resources defined in dp. I want to switch to `densityDpi`. It is an int, so I cast it to float before dividing by `DENSITY_DEFAULT`. Without the cast the integer division truncates, and a 240 dpi screen would give 1 instead of 1.5. I keep `Math.round` and update the doc comment, which still uses the 240 → 30px example. I could use `getDisplayMetrics().density` directly, but keeping the densityDpi/160 form matches the existing comment's arithmetic.

Separately, `setTitle` checks only `text` for null and then dereferences `title`. If it runs before the view is inflated or bound, that is an NPE. I add a null check on `title` too. A test should pin down that `dpToPx(20)` returns 30 at densityDpi 240 and 20 at 160, and that `setTitle` with an unbound title does not throw.